If the user presses pause while a remote track is still preparing, the pause does nothing, and the track then starts playing on its own once it finishes preparing. A pause during preparation should leave the track paused and ready, and a later play should resume it.

Right now the pause action in AudioService only does something when state is PlayerState.Playing. In that case it calls player.pause() and moves to Paused. A pause that arrives while state is Preparing falls through and changes nothing. When onPrepared fires later, it seeks to startPosition if needed and goes on toward playback. So the user's pause is simply lost. I can't call player.pause() on a MediaPlayer that hasn't finished preparing, so I'll record the intent in a pauseWhenPrepared flag. onPrepared checks that flag first: it clears the flag, sets Paused and returns before any seek or start. The flag has to be reset wherever a new track begins preparing, next to setState(Preparing), or else a stale request would pause the next track.

The test uses ShadowMediaPlayer with a slow preparation. It fires play, idles part of the way, sends pause, then idles past preparation. It should see the states Preparing then Paused, with isPlaying false. After that, a play command should produce Playing and isPlaying true. I probably still need to check that the play path handles Paused correctly after this early return, because the seek to startPosition gets skipped here.